The code and its tests are full of explicit casts on findViewById results, such as (RelativeLayout), (ImageView), (ProgressBar), (Switch) and (Toolbar). These casts are redundant and trigger IDE/lint warnings. We want them gone across the activities, the adapter and the tests, with no change in behaviour.

In StartAnimations the splash screen fetches the RelativeLayout lin_lay, the ImageView splash and the ProgressBar through findViewById, and each result carries an explicit cast. Probably the project's compile SDK already declares findViewById as a generic method returning T extends View, so the type is inferred from the variable it is assigned to and the casts add only noise. I'll confirm that in the build configuration first. The same pattern appears in MainActivity, SettingActivity, the view holder of RecyclerViewCoctelAdapter, and the Robolectric tests, so I'll clean them all at once rather than leave the codebase mixed.

Dropping the casts changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, and null results behave as before. The one risk is a call site where no target type exists, such as a chained call or passing the result as an argument. Every case here assigns to a typed variable or field, so inference works. The existing tests, such as SplashscreenTest checking that the views exist and that the next activity starts, should pass unchanged. A clean compile is the main check.